The news detail screen has several small display faults. The ad's call-to-action label ("立即下载" or "了解详情") appears only after the user taps the ad, so it starts out empty or stale. Publish times in the afternoon or around noon can show the wrong relative time. When an article has more than five comments, the comment section can stay hidden. The reading progress ring can be restarted even though it is already running or finished. Image URLs with leading whitespace and a "//" prefix load from a broken address. Each of these should just work.

For the ad block, the label text on mTxtAdsType is set only inside the click listener, after the click is routed to AdvertApkHelper.onAdClick for type "1" or left to the SDK's handleClick for other types. Until someone taps, the label has nothing tied to this ad. I will set the same text once, right after the listener is attached and before mNewsAdRoot becomes visible, guarded by the same getAdType() null check. I will leave the call inside the listener alone because it does no harm. I will also trim the comment that says the label is set only after a click, because that stops being true.

The publish time is parsed with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, but the server's times are probably 24-hour. A value like 12:30 would then read as just after midnight, and afternoon hours depend on lenient parsing. Uppercase HH is the right field. The helper com.github.obsessive.library.c.b.a has an unclear name, so I should still check that it passes the pattern straight to a date formatter. A test should feed a 12:xx and a 15:xx time and check the relative result.

In the comment setup, the branch for more than five comments makes recycler_comment and linear_more visible but never mLlyComment. The enclosing layout can therefore stay hidden. The path for five or fewer probably does show it, so I will make mLlyComment visible in the more-than-five branch as well. Tests should cover exactly five comments (the other branch) and six or more.

For the progress ring, the first branch already avoids touching a ring that is running or finished. The later branches, starting with the one gated on accreditInfo.getCode() == 0, have no such guard and can call into mCircleProgress again and restart it. Rather than repeat an isProgressRuning()/hasFinishTask() check inside every later branch, I will add an empty else-if with that check to the chain just before the accreditInfo branch, with a comment saying the ring is left alone. This adds no separate check to the first branch, which already has its own. A test should show that a second refresh while the ring is animating, or after it has finished, leaves its value and timing unchanged.

In addImageView, the ternary tests trim for "http" but tests the untrimmed url for "//". A URL like " //img…" fails that test and becomes "http:////img…". Testing trim in both places fixes it. Cases to cover are a leading-space "//" URL, a plain "//" URL, an "http" URL, and a bare host.